The view binding classes, including the driver management list item binding, look up their child views through a helper with an unclear name, a_2.a from v0. Some of the others use yet another helper, ViewFinder.findView. Readers cannot tell what these calls do, and the helpers are not the standard view binding API. I want every binding class to use the standard AndroidX child-view lookup. Behaviour stays the same: the same lookup order, the same casts and the same missing-id error. That way the bindings read like ordinary view binding code and rely on a maintained library.

Right now the driver management item binding resolves its six children with a_2.a(rootView, id), imported from v0. The children are tv_driver_logon_time, tv_driver_logon_time_desc, tv_driver_name, tv_driver_pin, tv_driver_pin_desc and tv_icon. Each result is cast to TextView, or to AppCompatImageView for the icon. The first null result breaks out of the missingId block, so the error reports only that id. The code never says what a_2.a does, but the way it is used fits a child-by-id lookup that returns null when nothing is found. That contract is the same as ViewBindings.findChildViewById, so I swap in the AndroidX call and the androidx.viewbinding import.

I could also tidy a_2 itself, for example by renaming it or adding a comment. That would still leave a second, private lookup in the project, and ViewFinder.findView would remain a third. The packaging list item binding calls that one generically, with no casts. Using the library method in all the binding classes gives one clear lookup path. Those classes include the connection state container, dialog description, dialog title, empty list view, warning key/value item and device admin request bindings, plus others not named here.

I keep the explicit casts, because the comment notes that an ImageView that is not an AppCompatImageView should still fail the cast on tv_icon. The lookup order and the break-on-first-null structure stay the same too. The library dependency for androidx.viewbinding has to be on the classpath, and that still needs checking. After that, I should see whether a_2 and ViewFinder have any other callers before removing them. A test should inflate the item layout and confirm that all six fields bind. It should also remove each id in turn and check that the exception message names the first missing id, in field order.